The view-binding code for the user profile screen (UserNewFragment_ViewBinding) is hard to read. Most fields are bound through helpers with one-letter names, `Utils.c(...)` and `Utils.a(view, ...)`, while the click-target lookups in the same constructor already use the readable `Utils.findRequiredView`. A reader cannot tell what each call does without opening the helper. I want every binding call in this class, and in the other binding classes written the same way, to use descriptive helper names. Binding behaviour must not change: the same views, the same types and the same error descriptions.

The `UserNewFragment_ViewBinding` constructor binds about forty fields on the target fragment. Plain fields such as `swipeRefreshLayout`, the folder thumbnails, the counters, `headerBackground`, `drawerLayout` and `backBtn` go through `Utils.c(source, id, description, Class)`. Five views also carry a click handler: the avatar, the point-count layout, find, settings and the follow button. Each of these is fetched once with `Utils.findRequiredView(source, id, description)`. That same view is then passed to `Utils.a(view, id, description, Class)` to set the typed field, kept in a private field such as `avatarView` or `followButtonView`, and given a `DebouncingOnClickListener`. One constructor therefore mixes one descriptive name with two opaque ones.

The opaque names are the whole problem, because their behaviour is fine. `c` finds a required view and checks its type. `a`, in its four-argument form, casts a view the caller already has. In another binding class the three-argument `Utils.a(source, id, description)` takes the place of `findRequiredView`, so `a` is overloaded and means a different operation depending on its arguments. That makes it worse. The helper class probably also offers `findRequiredViewAsType` and `castView` under those names, which is the standard ButterKnife internal API, and the existing `findRequiredView` call in this file supports that. I still need to check the import and helper to confirm these overloads exist with the same signatures before I switch.

I considered two other routes. One is to keep the short names and add comments. The other is to collapse each lookup-then-cast pair into a single `findRequiredViewAsType` call. Comments would leave the calls as cryptic as before. Collapsing the pairs would change the structure: the click-bound views need the untyped `View` kept for `unbind()`, and their description strings mention both the field and the method, for example "field 'userFollowButton' and method 'toggleFollow'". So I am renaming only. `c` becomes `findRequiredViewAsType`, the four-argument `a` becomes `castView`, and every id, description string and class literal stays exactly as it is.

The edge cases come from the overload. In this class every `Utils.a` call takes a view as its first argument plus a class, so each one maps to `castView`. In `QueryUserAdapter$UserViewHolder_ViewBinding`, the call that takes `source` and no class has to become `findRequiredView`, not `castView`. A careless replace-all would break that call. The id in each lookup must also still match the id in the cast that follows it. If they differed, the field and the listener could be described as belonging to different views. `backBtn` stays a field-only binding with no listener.

The same rename applies to the sibling binding classes that use these helpers. That includes `FeedDetailActivity_ViewBinding`, the two adapter view-holder bindings, `VouchersActivity_ViewBinding` and probably more. I also need to search the project for any other caller of `Utils.c` or `Utils.a` so that no short-name use is left behind.

A test should pin the behaviour that must stay the same. When the layout is inflated and bound, each field should refer to the view with the expected id and type. A missing required id should fail with the same "field '…'" description text. A view of the wrong type should fail through the type check. The fields for the avatar and the follow button should be the same objects that receive the clicks. Two rapid taps should call `onAvatar()` or `toggleFollow()` only once. `unbind()` should still detach the listeners through the stored private views.